The reply manager breaks under sustained load. After a very large number of replies the round-robin counter can wrap negative and `send` fails picking a thread. Listeners registered while reply threads are delivering can also clash with them. Replies should keep rotating across the threads indefinitely, in the same order as today, and adding listeners at runtime should be harmless.

Today `send` increments `iteration` without bound and indexes `threads` with `iteration % threads.size()`. If `iteration` is an int, as it probably is, it overflows to a negative value after enough sends. The remainder is then negative and `threads.get` gets an invalid index. I'll keep the counter bounded by storing `(iteration + 1) % threads.size()` and using it directly as the index. Starting from the same initial value, this gives the same sequence the comment describes, threads 1, 2, 0, 1. I keep the `LinkedList` of threads as it is.

The second problem is the `listeners` list. It is handed to every `FlexibleReplyThread`, which probably iterates it on its own thread while the manager may still add to it. A plain `ArrayList` gives no guarantee there. Wrapping it with `Collections.synchronizedList` would still need manual locking around every iteration inside the threads. A `CopyOnWriteArrayList` lets readers iterate a snapshot with no locking and no change to the thread class. That fits a list that is written rarely and read on every reply.

Tests should check three things. The first is the rotation order for three threads. The second is that the chosen index stays in range over many sends. The third is that registering a listener while replies are being delivered throws nothing.